When the logger is created while another process already holds its UDP port, the failure is not allowed to surface as an uncaught exception on some background thread and take the app down. Today nothing checks this, so a regression would go unnoticed until it shows up on a device. I want a test that occupies the port, creates the logger against loopback, and fails if any thread throws. Each test should also start from a clean logger state.

The existing logger test cleans up in its own finally block. It disposes `Logger.get()` when it is non-null, then uses reflection to null the static `instance` field on both `Logger` and `LoggerToast`. A second test needs exactly the same reset. Copying that block would leave two copies to keep in sync, so I am moving it into an `@After` method that runs after every test in the class. The null check on `Logger.get()` has to stay. In the new test the logger may never finish starting, and a test that fails early should not then throw a second error during cleanup.

The new test holds a `DatagramSocket` on 13105, which is probably the port the logger binds. It then calls `Logger.create` with the loopback host address. The failure I care about probably happens on a thread the logger starts, not inside the call itself. So I swap the default uncaught exception handler for one that collects throwables into a `CopyOnWriteArrayList`, because it is written from another thread. I wait briefly, 500 ms, to give that thread time to fail, then assert the list is empty. A synchronous throw from `create` would already fail the test directly. The original handler must be restored in a finally block so other tests are unaffected. The try-with-resources releases the port whether the test passes or fails.